When a reminder goes off, no notification shows up in the status bar, although one is prepared. When reading aloud is switched on, some device languages get an empty message, so nothing is spoken. Every reminder should post a visible notification, and distinct reminders should not replace each other. Every language should be read aloud: the German prefix for German, the English one otherwise. The main screen also needs the same language choice the reminder service makes.

In doReminderWork, AlarmService builds a notification and sets the large icon from R.drawable.icon, but never passes the result to the NotificationManager, so the user sees nothing. I'll post builder.build() through the NOTIFICATION_SERVICE, using str.hashCode() as the id. Reminders with different texts then sit side by side, while a repeat of the same text replaces its earlier notification. A hash collision between two texts would make one overwrite the other, which I accept. For reading aloud, the code sets the text only when sprache is 0 or 1, and the comment admits that any other value sends an empty MESSAGE to ReadTheMessage. Whatever other values the locale mapping can produce, I'll treat everything except 0 as English, so the text is never empty. That matches the stated fallback to English.

The language mapping lives inline in the constructor, and MainActivity also needs it for its own sprache field. Rather than copying the chain of contains() checks, I'll move it into a package-visible static method that returns the code, starting from 1. The constructor calls that method and keeps its behaviour. A test should check that a notification is posted under the text's hash when a reminder fires, and that a non-German locale yields the "Reminder for" text rather than an empty one.